When tabs are grouped into a tab list, the original tab's type gets renamed to the list type and given the list's id, so it behaves wrongly afterwards. Also, an unrecognised tab display value leaves the display unset. Both should parse correctly and independently.

When a name group has no list tab yet, the parser builds a new list tab. It takes the existing `tabType` reference, calls `setName(Tab.Type.Name.tabList)` and `setId(10000 + i)` on it, and assigns it to the list tab. Because that is the same object the member tab probably holds, the member tab's own type is silently overwritten. The fix is to give the list tab its own `Tab.Type` by parsing `tabJson.getJSONObject("type")` again through `getTabType`. Copying the object by hand would also work, but re-parsing reuses existing logic and avoids a copy method that could miss fields.

In the config parser, the `IllegalArgumentException` branch for display logs a warning and then sets `ShowTime.unknown`, which is a copy-paste slip. Display stays null, and the unknown show time is probably overwritten by the show_time parsing that follows. It should set `Display.unknown`. Tests should check that a grouped tab keeps its original type name and id, and that an unknown display string yields `Display.unknown` while show_time is parsed normally.